In the multi-class student manager screen, the local variable that holds the student type picked in the filter result is named `studentTypeBean1`. That name is almost identical to the `studentTypeBean` field, which makes the keep-previous-type logic easy to misread. It should be renamed to something clearly distinct, with no change in behaviour.

When the filter result comes back, the code reads "CONDITION_STUTYPE" from `result.getDataItem` into a local named `studentTypeBean1`. It assigns that value to the field `studentTypeBean` only if it is non-null, so a null type keeps the previous selection. Then `binding.refreshLayout.autoRefresh()` reloads the list. The logic is right, but the local and the field differ by a single trailing digit. A reader can easily mix them up, and an edit could end up assigning the field to itself.

I will rename the local to `pickedType`, which says where the value comes from. The null check and the existing comments stay as they are. I am not folding the declaration into one line or touching other logic, so the change stays a pure rename. The name is only used inside this block, so nothing else in the file or project needs to change. Behaviour is unchanged, and a test would only need to confirm that a null type still keeps the earlier `studentTypeBean`.